The Conversions class has its own private helper that chains two conversions. It drops an identity step if there is one and otherwise wraps the pair in a transitive conversion. Types already contains an identical private helper, so the same logic lives in two places and could drift apart. That matters because boxing, unboxing, narrowing and the byte-to-char widen-then-narrow case all depend on how conversions are chained. The goal is a single shared definition of this chaining inside the type package, with no change in the conversions that are produced.

Right now Conversions has a private followedBy(first, second). If first is an IdentityConversion it returns second. If second is an IdentityConversion it returns first. Otherwise it returns a new TransitiveConversion. Types has a private method with the same name, the same signature and what looks like the same body. Conversions uses its copy in four places: narrowing followed by boxing when the target is boxed, boxing followed by a subtype widening, unboxing followed by primitive widening, and the byte-to-char path that widens to int and then narrows to char (JLS 5.1.4). This is the same kind of cleanup as collapsing the MethodInstance and ConstructorInstance overloads in MemberInstances, and as moving TypeVariable onto a proxy base class.

I keep the copy in Types, since Conversions already calls Types.getWideningPrimitive and so depends on it. I loosen its access from private to package-private and point all four call sites in Conversions at Types.followedBy. Conversions then no longer needs its TransitiveConversion import. I don't make the method public, because it is an internal helper and both classes share a package. Before deleting the Conversions copy I need to check that the two bodies really match, especially the identity checks and the fact that neither copy handles null. In the byte-to-char path, NarrowingPrimitiveConversion.get(INT, target) could probably return null for some target, and Types.getWideningPrimitive may return null too. The old helper would have wrapped a null into a TransitiveConversion, and the shared one should do exactly the same, so this step must not change behaviour.

Tests should pin down the results of the existing paths. Unboxing Integer to long should give a transitive conversion of unboxing then widening. A boxed narrowing from int to Byte should give narrowing then boxing. Boxing where the subtype conversion is an identity should return only the boxing step. Byte to char should be int widening followed by char narrowing. Each of these should produce the same structure as before.